The login widgets do not reference resources the same way. CountDownTextView and its sibling widgets reach styleables, styles, drawables, layouts, view ids and colors through a ResourceIds wrapper. That wrapper is imported from three different packages across these files: res, resource and resources. This is confusing, and the references probably do not all resolve. I want every widget in this package to use the app's standard generated resource class directly, so the module builds reliably. The styling behaviour must stay exactly as it is today.

In CountDownTextView, the three-argument constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.CountDownTextView, the caller's defStyle, and ResourceIds.StyleIds.DefaultCountDownTextViewStyle as the default style. It then walks only the indices that are actually present, which are the ones set in XML or in a style. It matches each index against the previousDesc, behindDesc, defalutDesc, defalutColor and countDownColor constants. Texts are read with getString and colors with getColor, falling back to Color.BLACK. The other widgets import the wrapper from differently named packages: res, resource or resources. In these files the wrapper adds nothing but an extra indirection that has to be kept consistent, and it probably is not consistent today.

I will import com.talvetra.vchat.R and switch each reference to its R counterpart: R.styleable.* for the styleable array and its index constants, and R.style.DefaultCountDownTextViewStyle for the default style. The loop and all of its branches stay the same. The misspelled attribute names, defalutDesc and defalutColor, must be kept because they have to match the declared attributes. Renaming them would be a separate change touching XML. The same mechanical swap is needed in LoginBackgroundAnimView, ResonanceFlowLayout and AgreementDialog, which covers drawables, layouts, ids, colors and the dialog theme. Any other users of the wrapper still need a check before it can be dropped.

A test should inflate CountDownTextView from XML with each attribute set and confirm that the texts and colors are read. It should also confirm that an unset color stays 0 and an unset text stays null. For the other widgets, a test should confirm that the styleables, drawables and layouts still resolve at runtime.